In the magazine preview, pages without an image mask never restore the canvas layer saved for the image, so later drawing on the rendered page can go wrong. Also, after deleting a work or finishing an edit, going back to the magazine info screen stacks a new copy on top of the old one instead of returning to it. Both should behave the way the photo book preview now does.

When MagazinePreview renders a page, it saves a layer on rootCanvas (the count is in sc) and draws the image into it. With a mask, the layer is restored inside the mask callback before completion is posted. Without a mask, the else branch posts the completion message straight away and never calls restoreToCount(sc), so the saved layer stays open on the canvas. I'll restore to sc at the top of that branch, before building objs and posting to handler. PhotoBookPreview is getting the same fix, and keeping the two previews in step is simpler than moving the restore out of the mask path.

The other problem is navigation. After deleteWorkByID, and in the isEdit branch for state >= 5, a plain startActivity to MagazineInfo pushes a second instance. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP returns to the existing MagazineInfo and drops the screens above it. When no MagazineInfo is in the stack, the flags should just start a new one, as today. A test should check that a page with no mask renders correctly, and that these exits land on the original info activity, not a new copy.